When any sheep on the field is jumping, a lasso throw is voided, which is intended. But the sheep that were under that voided lasso are not really let go. If the player then throws again somewhere empty, those earlier sheep can still end up caught, as if the voided throw had counted after all. A void should leave nothing pending, so the next throw catches only what lies under it. The round rules tests should also cover this case so it stays fixed.

In the throw handling, the sheep under the lasso are gathered into `sortSheep` and sorted by `s_y`. If a jumping sheep voids the throw, the code takes its gold deduction, calls `initGetNums` and returns null. It never empties `sortSheep`. So the gathered sheep are probably still there when the next throw is handled, and that throw can catch them even when it lands far away. The fix I want is to clear `sortSheep` just before that early return. I could instead clear it at the start of every throw, but the stale state is created at the void path, so clearing it there is the most direct fix. I also want to look at the sort pass next to it. It now walks from `temp.length - 2` down to 0, so it probably carries the right element to the front in one pass rather than leaving it at the end. That is worth confirming while I'm in that code. The gold check `>= 200` is a separate off-by-one that I'll handle alongside.

For the test in `RoundRulesTest`, I wait while the game is running (`Gamestate == yunxing`) until there is a non-wolf sheep in the moving state with `s_x` between 250 and 750 and no other sheep within 70 px of it. That way the lasso takes only that one sheep. I set `tiao` on the last sheep in the list, so a different sheep is jumping while the target sits under the tap. Then I tap onto the target and wait for gold to drop by 3, which shows the throw was voided.

Next I clear `tiao` and wait 500 ms. I look for an x position with no sheep within 150 px and throw there, then wait for the total drop to reach 6. The key check is that the first sheep is not in `sheep` afterwards, which is probably the caught collection. That is what pins the bug.